The friends-of-a-friend screen sets up its tabs through a tab-configuration callback that lives in an unrelated androidx core app package under an unclear name. It should use the app's own callback dispatcher instead, so the tab setup depends on project-owned code that is easier to find and maintain.

In FriendsFriendFragment, when the observed list arrives, the code takes the tabLayout and viewPager from the FriendsTabsBinding and builds a TabLayoutMediator. It passes a tab-configuration strategy constructed from androidx.core.app.d_2 with the list and the selector 6. Then it calls attach and returns Unit. The problem is where that strategy lives. It sits in a package that belongs to a support library, and its name says nothing about what it does. That makes it hard to trace how each tab gets its title.

I plan to point the mediator at app.callbacks5.CallbackDispatcher and keep the same arguments, the list and 6. I will not rewrite the lambda inline, because the dispatcher probably serves other call sites that use other selectors. I still need to confirm that CallbackDispatcher implements TabConfigurationStrategy, and that selector 6 maps to the same per-tab behaviour the old class had. Any other fragments that use the old class have to move over at the same time. A test should check that, once attached, each tab's text matches the matching list entry, including when the list is empty.